When attaching images to a patient document, the screen can crash if the image selector returns successfully but without a list of selected paths. In that case nothing should be added, and the screen should keep working normally instead of failing.

In onActivityResult, for a RESULT_OK from REQUEST_IMAGE, the code reads the "select_result" string list from the intent and passes it straight to mSelectPath.addAll. Only after that does it test list for null and non-empty. If the selector hands back no list, addAll throws a NullPointerException before the guard is ever reached. The comment there already notes this assumption. The null check exists; it simply comes too late.

The smallest fix is to move the mSelectPath.addAll call inside the existing list != null && list.size() > 0 block. A separate null check just for addAll is not needed. The datasList.remove(null) call stays where it is, ahead of the guard, and still runs on every successful result. The outdated comment goes away. Whether data itself can be null also still needs a look. A test should send a RESULT_OK intent without "select_result" and check that nothing crashes and mSelectPath is unchanged. It should also confirm that a normal list is still added.